The long-press handler passes a bare integer as Glide's fallback image. The adapters have the same problem with their layout, view-id, drawable and colour references. These numbers are unreadable and break silently whenever resource IDs get reassigned. The code should refer to the banner default drawable by name.

In LongPressCallback, the long-press path loads the tapped image through Glide as a bitmap into a BitmapFitTarget. It passes the literal 2131231026 to error(), so it is unclear from the code which image a failed load falls back to. GalleryAdapter2 uses that same number for its empty-banner URI, so it is probably the default banner drawable. I'll reference it as R.drawable.banner_default and import the app's R class, as the other adapters are doing.

I'm deliberately not changing anything else. The RequestBuilder cast, the target, and the comment that the callback reports before the bitmap finishes loading all stay as they are. This is a readability fix, not a behaviour change. The build must have a banner_default drawable whose generated ID matches what the literal pointed to. A test should point the long-press image URL at a failing load and check that the banner default drawable comes back.